The field in VehiclePidSet that holds the transmission selector paired with its manual gear position is named `timing`. The comment on `speedScale()` calls it a "lockup-status pair". Both names mislead readers about what the gauge shows. The name and comment should describe what the field actually holds.

VehiclePidSet builds a ParenthesizedPair from `motor.gearSelector` and `motor.manualGearPosition`. It stores the pair in a local `statusPair`, assigns that to the public field `timing`, and returns it from `speedScale()`. The comment there says it returns "the selector and lockup-status pair". Nothing in the pair relates to ignition timing or lockup status, so both the field name and the comment are wrong. The constructor's own comment already says "selector with its manual gear position". I'll rename the field to `selectorGear`, assign it directly without the temporary, and rewrite the `speedScale()` comment to match.

The field is public, so every reader has to move with it. TransmissionSignals passes `builder.timing` into the selector AnswerRecord, and that becomes `builder.selectorGear`. Other references to `.timing` on a VehiclePidSet probably exist as well and still need a search. The behaviour does not change: the same pair object is built and returned. A test should check that `speedScale()` returns the same instance as `selectorGear`, and that the selector row in TransmissionSignals uses it.